Home tab pages should be able to get a PUGC video page and a PUGC author-tab presenter straight from the PUGC manager. When the PUGC module is absent, they should simply get nothing back. Today the page type's name collides with the UI kit's own Page, and the entry points are named inconsistently. The hosting contract should be clear and reachable.

Right now the manager implementation overrides createPage, which takes com.norlelor.video.app.pugc.api.Page.Params and returns that Page, and createAuthorTab, which wraps the parent view and position in an AuthorTabPresenter. The PugcManager interface already imports com.norlelor.uikit.page.Page, so the PUGC Page has to be written fully qualified, which is awkward and easy to misread. I'm moving the video page contract to its own interface, PugcView, with a nested Params and Listener. I'm also adding createPugcView and createAuthorPresenter to PugcManager as default methods that return null. That way a build without the PUGC module still compiles, and callers can read null as "no PUGC page". I prefer that over a separate provider or a no-op page object, because it follows how getDataApi already falls back on the interface.

The implementation only needs its import swapped, its Page types replaced by PugcView, and the two methods renamed to override the new defaults. Each call should still build a fresh PugcVideoPage with its own PUGCVideoView bound to the given context. The interface calls the int parameter hostId while the implementation keeps holderPosition. The value is the same, but I should check that callers pass the host's identity. Every caller of createPage and createAuthorTab also needs updating. PugcVideoPage presumably has to implement PugcView, and AuthorTabPresenter has to implement PugcPageCallback. A test should pin down two things: without the module both methods return null, and with it each call returns a distinct page and a presenter.